The merchant screen's test only checks a pharmacy, whose invoices are all ordinary. Nothing checks how a credit note shows up in a merchant's detail screen. A refund should reduce what the buyer spent at that merchant, and the invoice count and listed rows should match the server's data. The supermarket in the test data has a credit note, so it is the natural case to cover. The test should open that merchant and confirm that its detail shows the right number of rows and a total with the credit note counted against it.

Today listShowsEachMerchantsTotalsAndOpensItsInvoicesAndMonthlyChart opens only FARMACIA. It works out the expected total and count with StatisticsTest.tally, filtering on getNifEmitente, and compares them with the children of listafaturaslayout and with the text of valortotal, formatted as "Total: %s € (%d faturas)". All the invoices involved are ordinary. A merchant whose data includes a credit note is never opened, so nothing checks whether a refund is subtracted from that merchant's total or how it is counted. That matters for the supermarket with NIF 506112390, which has a credit note.

I want to run the same checks on a second merchant, so I'll pull the total-and-count assertions out into a helper, assertDetailShowsTheTotalsOf(nif). FARMACIA keeps its existing assertions through the helper, and the supermarket gets the identical treatment. I'll add a HIPERMERCADO constant next to FARMACIA and CLINICA, with a comment saying it has a credit note. Rather than hard-code expected figures, I'll reuse tally. The expected values then come from the same server data the app reads, which keeps the test from drifting when the data changes. This leans on tally already treating credit notes as negative amounts. I should still check that in StatisticsTest, because if it doesn't, the test would only confirm that two wrong sums agree.

For placement, after the chart checks I'll go back to the list, open the supermarket, assert through the helper, and then continue with the existing year-menu step. This keeps one test covering the flow of the list screen, and going back leaves the list in the state the year menu expects. An edge case is the number format. Dividing by 100.0 and using %s under Locale.ROOT means a net total that is negative or lands on a whole euro must still format the same way the activity shows it. The supermarket's credit note may be the first case to exercise that.